The defect-reporting dialog (IxtaNiaDialog) crashes as soon as it is attached: its presenter is declared for injection, but nothing fills it in before onAttach reads it. The dialog also still calls older base-dialog and adapter methods, and it does not implement the empty-state and plain progress callbacks that its view contract probably now requires. The dialog should get its presenter through Hilt, the same way the news screens do. It should open without crashing, stay non-cancelable, enable submit only when a defect is selected, and still return the created defect's code with an OK result.

Right now onAttach calls bindTo(presenter, this) straight after super.onAttach. The comment there already warns that presenter is a lateinit field that has to be injected before that line, and no injection step comes before it. The first read of presenter therefore throws. The remaining calls in the class, setDialogCancelable, bindTo, dismissDialog, and the adapter's hasSelection() and getSelectedItem(), belong to an older API shape. I expect the base dialog and the adapter now offer isCancelable, registerLifecycle, dismiss and property access, and I still need to confirm that against those classes.

For injection I'm using the same pattern as NewsFragment and NewsDetailFragment: a nested @EntryPoint interface installed in FragmentComponent, with an inject(dialog) method, fetched through EntryPoints.get(this, ...) inside onAttach. I could annotate the dialog as a Hilt entry point instead, but that probably depends on BaseDialogFragment being Hilt-aware. Matching the screens that already work keeps this consistent. The ordering is the part that matters. Injection has to run after super.onAttach, so the fragment is attached to its host, and before registerLifecycle reads presenter.

The view contract also needs showEmpty and a no-argument showProgress. showEmpty will stop the loading bar with true, which is presumably its empty flag. showProgress will delegate to the string overload using R.string.loading. I should check that this overload exists on the base dialog and isn't the same method calling itself. The init block switches to isCancelable = false, so the dialog still can't be dismissed by back or by tapping outside. showDefectCreated keeps storing the cdrCode in an OK result and then calls dismiss().

A test should attach the dialog in a Hilt test and check three things: attaching doesn't throw, and the presenter is injected and registered. It should also check that isCancelable stays false and that the submit button's enabled state follows the adapter selection. Last, showDefectCreated should produce an OK result that carries the defect code and close the dialog.